The crypto helper class has accumulated clutter that makes it harder to read than it needs to be. Several methods declare a local, assign it once (sometimes after first setting it to null), and immediately return it. The AES decryption path also uses a misspelled local name, "decoedData". I'd like this class tidied up as part of the wider cleanup going on across the codebase. Methods should return their computed values directly and names should be spelled correctly. Behaviour, signatures and thrown exceptions must stay exactly as they are, because callers depend on them.

Right now readPrivateKeyFromResource and readPublicKeyFromResource each declare a `result` at the top, build the key spec, assign `result` from the KeyFactory, and return it. generateRandomAESKey starts `secretKey` as null and overwrites it before returning. encryptRSAEncoded does the same with a null-initialised String that is replaced on the next line. None of these locals does any work: there is no branch, no reuse and no cleanup between the assignment and the return. They only add lines and suggest that null is a possible result when it is not.

My plan is to return the expression directly in each of these methods. I'm not folding the stream reading or the KeyFactory setup into larger expressions, because those steps read better one per line and can throw at different points. In the AES decrypt method I'm only renaming `decoedData` to `decodedData`. Its `result` local stays, because it is declared outside the try and, if an exception is caught, whatever it was set to is returned, so it has a real job there. The rest of the file gets narrow treatment: remove redundant temporaries, change nothing else.

The edge cases are about keeping behaviour identical. Checked exceptions from KeyFactory and KeyGenerator still propagate from the same calls, because the calls themselves don't change. If encryptRSA returns null, encryptRSAEncoded passes it to Base64.encodeToString exactly as before, so whatever happened then still happens. The resource-reading code around `is.read(key)` stays as it is.

No other file needs to change for this class, since no signature changes. For tests, I'd pin down that a key read from the private and public raw resources still decodes. Encrypting with encryptRSAEncoded and decrypting with the matching private key should round-trip. A key from generateRandomAESKey should round-trip a string through encryptAES and the AES decrypt method. Decrypting bad input in the AES decrypt method should still return the same value as before rather than throw.